The test helpers carry two near-duplicate polling helpers that drive the main looper until a condition holds. `idleUntil` lives in the web test utilities and `awaitMain` in the account test utilities. They differ in how they time out and in how they report a failure; `awaitMain` just says "timed out" with no hint of what it waited for. I want a single shared wait helper that every Robolectric screen test uses. Each failure should name what the test was waiting on.

Right now `idleUntil(what, done)` in the web package repeats 250 times. Each round it idles the main looper, checks `done`, and sleeps 20 ms, then calls JUnit `fail` with "timed out waiting for $what". `awaitMain(done)` in the account helpers loops against a 5000 ms wall-clock deadline. It checks `done` before idling, and it throws through `check` with only "timed out". Both exist because server calls and Room answer on other threads while Robolectric's main looper has to be pumped by hand. Keeping two copies means they drift, and the account variant gives a useless message.

I'll keep a single shared `waitUntil(what, done)` in the root `de.norlalin` package, so both packages import it, and delete the two old helpers. The unused `fail` and `ShadowLooper` imports that go with them get dropped too. Every call site switches over: `WebViewDestinationScreenHelperTest`, `WebPaymentMethodTest`, and `AccountScreensTest`. The account call needs a description such as "the loaded screen" to fill the new parameter. The shared helper should keep the behaviour the callers rely on: pump the main looper between checks, sleep briefly so background threads progress, allow a few seconds in total, and fail naming `what`. The existing tests exercise it. The remaining `idleUntil` callers further down `WebPaymentMethodTest` and any other users of `awaitMain` still need a look, so nothing is left referencing the deleted functions.